The project-scoped REST endpoints (GraphQL, web root, nav root, schemas, microschemas, tag families, project info) are each set up as generic internal endpoints. Every one repeats the same wiring of auth chain, config API, database and options, and none states which path segment it serves under a project. They should share a common project-level base that declares each endpoint's segment.

Today GraphQLEndpoint extends AbstractInternalEndpoint. It keeps its own private final copies of the MeshAuthChainImpl chain and the MeshOptions, and it assigns localConfigApi and db directly, which are probably protected fields on the base. The same boilerplate appears in every project-scoped endpoint. Nothing in the class says that it belongs under a project or which segment it serves. I want a project-endpoint base whose constructor takes the segment name along with chain, localConfigApi, db and options. GraphQLEndpoint would then call super("graphql", ...) and keep only boot and queryHandler. I prefer this to adding yet another field on each subclass, because the segment and the shared dependencies belong in one place.

The base probably declares registerEndPoints as abstract, so each subclass needs at least an empty override for now. The sibling endpoints change the same way. I need to pick the segments carefully: "webroot", "navroot", "schemas", "microschemas", "tagFamilies", "webrootfield", and an empty string for project info, which is an edge case the base must handle without producing a double slash. A test should check that each endpoint reports the expected segment and that the injected constructor still wires correctly through the DI graph.